The view-model factory expects the singleton component to expose the locale-language and search-DAO providers under descriptive names, but the component only holds them in numbered binding fields. The wiring should resolve by name so those view models construct without breaking.

Today SingletonComponentImpl gives friendly names to some of its providers, such as notificationRepositoryProvider, postRepositoryProvider and contextHolderProvider. Each one just points at one of the numbered binding fields. The locale-language binding (binding11) and the search-DAO holder binding (binding15) have no such name. The view-model factory probably reads them by name, in the same way it reads hemsDeviceRepositoryProvider. Without a named field that lookup has nothing to resolve against. The companion ViewModelProviderImpl is gaining the same kind of named aliases for its own bindings.

I am adding two public fields, localeLangProvider and searchDaoHolderProvider, and assigning them in the constructor next to the other aliases. They alias the existing wrapped providers, so each still yields the one shared instance described in the class comment. I am not building new providers, because new ones would break that sharing. I still need to confirm that binding11 and binding15 really are the locale and search-DAO bindings. A test should check that each alias is the same object as its numbered binding.